The pointer input handler does not build cleanly. In each branch of its dispatch, the marker meaning "the coroutine suspended" is stored in a local typed as `coroutine.CoroutineState`. That type probably does not match what `COROUTINE_SUSPENDED` really is, so the compiler rejects the assignment. Several other suspend lambdas in the project have the same problem.

I want these classes to compile again with their runtime behaviour unchanged. When the callee suspends, its result must still pass through untouched, and every other result must still become Unit. This matters because pointer, text, click and drag input all go through this one handler.

Right now `PointerInputAction` switches on its case index. Each branch starts some work: `GestureDetection.detectGestures`, `CoroutineLauncher.runSuspend`, or the clickable node's own `handlePointerInput`. Each branch then reads `coroutine.CoroutineState.COROUTINE_SUSPENDED` into a local declared as `coroutine.CoroutineState`. If the result is not that same reference, it replaces the result with `UnitValue.INSTANCE`. The comments describe the contract: only the suspended marker passes through, and everything else becomes Unit. That logic is fine. The problem is the declared type of the local.

The suspended marker is most likely exposed as a plain `Object` rather than as an instance of `CoroutineState`. Kotlin's own marker works that way, and the sibling files move their continuation casts toward `kotlin.coroutines.Continuation`, which fits that. If so, declaring the local as `CoroutineState` is a type mismatch. The fix is to declare it as `Object`. The only use of the local is the `result != suspended` identity check, and comparing two `Object` references gives exactly the same answer as before. No field, method or signature needs to change.

I see two other options. One is to cast the constant to `CoroutineState`. That would compile, but if the marker is not really a `CoroutineState` the cast would throw at runtime on every pointer event, which is far worse than a build error. The other is to drop the local and compare against the constant inline. That also works, but it changes the shape of every branch for no gain. Keeping the local and widening its type is the smallest edit that stays correct, and it matches how the other classes are being adjusted.

The main edge case is identity. The check must stay a reference comparison (`!=`) and not turn into `equals`, because the marker is a singleton sentinel. Widening to `Object` keeps that. Every branch should get the same treatment. That covers the handwriting case, the two `SyncCoroutine` cases that differ only in argument order and the trailing number, the clickable case, the `PointerCoroutine` case, and the drag case that builds a `DragGestureCoroutine` from its lambdas. I still need to check any remaining cases in this switch that use the same pattern. Outside this file, `SettingsToggleAction`, `TextUpdateCoroutine`, `PrefixCheckContinuation` and `StateUpdateCoroutine` need the same change. Their `CoroutineState` locals become `Object`, and their `ContinuationCallback` casts on the completion argument become `kotlin.coroutines.Continuation`, so that `create` receives the type it probably expects. Other suspend lambdas elsewhere probably share the pattern and still need a look.

A test should cover each branch of `PointerInputAction` with a callee that suspends and one that completes. When the callee returns the suspended marker, the handler must return that exact same reference. When it returns any other value, the handler must return Unit. For the converted lambdas, a test should confirm that `invoke` still creates a fresh copy through `create` and returns Unit without suspending.